The service base URLs for the BFF and the aggregator are hardcoded in the Retrofit setup, so switching environments means editing source. They should come from a settings resource instead. The code should also read the BFF mode the same way everywhere.

Today RetrofitInstance keeps BFF_URL and CLOUD_URL as string literals in its companion object. On first build it calls IapActivity.isBff() to pick the base URL and the brand header. NpsModule has the same problem with its own literals. Callers also disagree on how they reach the BFF flag: setBff(...), bff =, and isBff() all appear. So I'm settling on a single isBff property and updating RetrofitInstance, FsRepositoryImpl and both activities to use it.

For the URLs, I load a java.util.Properties from /settings.properties on the classpath and read "bff.url" and "iap.url". NpsModule reads "bff.url" or "nps.url" the same way. I prefer this to a build flavor or BuildConfig field because it needs no build changes.

Edge cases: getResourceAsStream returns null if the file is missing, and a missing key gives a null URL. Either would probably fail when the companion object initializes or when the base URL is set. The base URL is still fixed on first build, so a later mode change does not switch it.

A test should pin down that each key resolves to a non-null URL ending in a slash, and that the BFF header is added only when isBff is true.